The click listener for trying a shop item has unclear names. Its stored identifier and the local value returned by the availability lookup do not say what they hold, so the flow is hard to follow. The names should be clearer while behaviour stays exactly the same: the same lookup, the same dialog, the same error path. Callers that read the public field will need to use its new name, orderId.

Right now TrialClickListener keeps the id in a public final field, shopItemId. On click it passes that id to GameUtils.checkAvailability(…, false, true) and stores the result in a local called check. If check is greater than zero, it builds the confirmation dialog with a ShopItemDialogListener given the same id. Otherwise it passes check to GameUtils.showError. The name check says nothing about the value, and the field name does not fit how the id is passed along. I will rename the field to orderId, the constructor parameter to id, and the local to orderIdCount, which better describes a value that is compared against zero. I am keeping every call, argument and comparison as it is. The strict "> 0" test and passing the same value to showError must not move.

Because the field is public, anything that reads shopItemId from this class will break. I still need to search the project for such uses. ShopItemDialogListener is being tidied in the same pass with local copies and renamed locals, so its constructor signature should stay compatible with how this class calls it. A test should confirm that behaviour is unchanged. A positive availability result should show the dialog. Zero or a negative result should call showError with exactly that value. The dialog listener should receive the stored id.